On phones, the check that decides whether a remote-config interstitial list is empty looks at the tablet ("pad") ids for both house and normal interstitials. When the pad list is set and the phone list is not, or the other way round, phone devices get the wrong answer. The phone case should check the phone ids.

In AdsManager, where the ad object is a SingleInterstitial, I check getType() == 1 to tell house ads from normal ones. I then pick an id string from remoteConfig and return TextUtils.isEmpty on it. Both ternaries on AdsTools.isTablet(context) give the pad getter in both branches, getPadHouseInterstitialIds or getPadInterstitialIds. That makes the device check do nothing. AdsRemoteConfig has separate phone_* and pad_* fields with getters, so the fix is to use getPhoneHouseInterstitialIds and getPhoneInterstitialIds in the non-tablet branches. The tablet branches stay as they are.

The banner ids and other places that read the same config probably need a look for the same copy-paste slip. A test should run on a phone-sized config with only phone_interstitial_ids set and check that the result says non-empty. A second case should set only pad ids and check that the phone result is empty. Both should be repeated for house interstitials.